After the broadcaster profile is stored and then saved again, for example when the deposit is updated, its chosen price stops resolving. Its price name and amount come back wrong or empty. The stored profile should keep its price choice through any number of saves.

The broadcaster profile stores a chosen price as an id, set with setCharge, that points into its list of charges. Its getters resolve that id: getBroadcasterCharge gives the price name, and getCharge gives the amount. updateDeposit evidently saves the profile a second time. My guess is that the save path serializes what the getter returns, the resolved amount, instead of the stored id. After one round trip, the id would then point at nothing and the name and amount would be lost. I still need to confirm this in the Broadcaster bean and in BoxDataManager's save path. The fix belongs where the id is persisted, so that a reload still sees the id. Patching the getters to guess would be the wrong place.

The test should pin down the round trip through two saves. It adds a charge with uid 3, name "Gold" and value "120", and selects it with setCharge(3). It then calls saveBroadcaster followed by updateDeposit(50). Finally it reads the profile back and checks that the name is "Gold" and the amount is 120. A single save would not catch the problem, because the loss only shows on the second pass.